The library screen's navigation drawer handler no longer matches the rest of the library code. It still picks up its listener through an unclear internal field of the navigation view and a two-argument callback. It also refers to library fields and fragment methods by their old names. I want drawer selection to go through the standard NavigationView item-selected listener, with the library's result handler acting as that listener. Opening app files, extensions, book lists, properties, the dark/light toggle and the dynamic query entries should all keep working. Without this, the drawer code does not line up with the renamed library activity and fragment.

Right now `f(zb0, MenuItem)` reads `navigationView.k` as an `ff0`. It returns false only when that is null, and otherwise casts it to `LibraryResultHandler` to reach the `ELibrary`. From there it uses `pendingMenuItems`, `appFilesClass`, `appExtensionsClass`, `driveId`, `settingsResultLauncher.a(...)`, `darkLightManager`, `fragment` and `fragment.navigateTo(...)`, and it also reads an unused `ELibrary.defaultFlags`. The activity now exposes `mPendingMenuItems`, `mAppFilesClass`, `mAppExtensionsClass`, `mDriveId`, `mSettingsResultLauncher` and `mFragment`. So this method is wired through an opaque field and uses names that are out of step with the activity.

I could keep the `f` override and only rename the field accesses. That would still leave selection depending on `navigationView.k`. I'd rather make `LibraryResultHandler` implement `NavigationView.OnNavigationItemSelectedListener`. Its `onNavigationItemSelected(MenuItem)` will build a `NavigationDrawerListener` around `library.mNavigationDrawer` and pass itself in. This class then gets an `onNavigationItemSelected(LibraryResultHandler, MenuItem)` that takes the handler directly instead of fishing it out of the view. That method is not an override, so the annotation goes. The class still declares `xb0` and `qg0`, so I need to check that dropping `f` leaves neither interface unsatisfied. The class comment also needs to name the new method.

Inside the body, the changes are mechanical. The launcher call becomes `launch(intent)`. The dark mode branch reads `darkModeLock`, and the dynamic-entry branch calls `mFragment.onQueryChosen(dest, false)`. I'm also changing `mPendingMenuItems` on `ELibrary` to map `Integer` to `String`, so the local `LinkedHashMap<Integer, String>` and the `(String) value` cast match. The dead `flags` local goes. Null handling stays as it is: a null listener still returns false, the `getClass()` null checks stay, and a null fragment is skipped. The cast to `LibraryResultHandler` becomes redundant but harmless, and I'll leave it. Wherever the drawer's listener is registered in the activity probably still needs to point at the kind-2 `LibraryResultHandler`, and I'll verify that.

Tests should cover several behaviours. Choosing `appFiles` starts the `mAppFilesClass` activity with `allowSetFolder` true. `bookListTool` launches `BookLists` through `mSettingsResultLauncher` with `driveId` set from `mDriveId`. A pending menu item calls `onQueryChosen` with its string and false, and does nothing when the fragment is null. A null listener returns false, while handled items return true.